In the test host, a Pokémon's client copy only ticks and plays its animation while it is a mount the ride server handles. Every other Pokémon in the client level stands frozen, unlike in the real game, where the client level ticks all its entities. The host should tick the whole client level the way the game does, so that every copy ticks and animates. The pose-layer tests must keep checking the right thing once other Pokémon in the level are animated and drawn posed.

Right now the ride server's clientTick loops over its own mounts. For each one it calls tick on the client copy, then checkAnimation and handleAnimation, then the riders' rideTick. Nothing else on the client ticks. Once the host ticks the client level itself, that loop would tick the mounts twice, so it goes, and the class comment should say the level ticks the copy. The fallout lands in tests that leaned on the old stillness.

In this pose-layers test, assertions search the whole of HOST.frame() for text like "bones root 0.0 body 0.0 head 0.0 legs 0.0". Pokémon left in the level by earlier tests will now be drawn posed as well, so a contains check can match some other entity's line. The check that legs is not 0.0 can also fail because of another entity. I'll add a small helper, bones(id). It finds the "entity PixelmonEntity <id> at" line in the frame, takes the line after it (the model line), and the assertions check that this line ends with the expected bones text. The negative check should pass that line as its failure message so a failure shows the actual bones.

pace has a subtler problem. It sends a walk, then a "wait 300" so the clips' strides get measured in the background, then walks again. With the client level ticking, the ticks during that wait would see the pidgeot standing and slow its gait, which skews the slow and fast paces. A plain Thread.sleep(300) between two run calls gives the background measurement time without advancing client ticks. That is better than shortening the wait, which would make it racy. The javadoc should say why it is a pause and not a wait.

Other tests probably need a look too; the field-fight tests are likely candidates. The first test still has to show four things: the tackle pose gives body 30 and head 10 on the pidgeot's own line, standing returns everything to 0, fast walking moves the loop more than twice as far as slow walking, and stopping clears the loops.